The update check compares version names wrongly when a part has two digits. For example, a server offering 3.11.0 to an app at 4.0.0 looks like a newer version. Older names must never be offered as updates, and proper ordering like 1.10 above 1.9 must hold.

Right now version2Long folds each dotted part in by multiplying what comes before by 10 and adding the next part. So "3.11.0" becomes (3·10+11)·10+0 = 410, which beats "4.0.0" at 400, and a single-digit weight cannot hold a two-digit part. The padding step has a related problem. It takes the difference in digit length of the two longs and scales the smaller one by 10 that many times, which has little to do with how many parts each name has. I'll give every part a fixed three-digit slot, multiplying by 1000 per part. Then "1.10" gives 1010 and "1.9" gives 1009. I'll base the padding on the difference in dot-separated part counts, scaled by 1000 per missing part, so a shorter name gets trailing zero parts.

The limit is that a part of 1000 or more would spill into the slot of the part before it. Those numbers seem unlikely for app versions, so I accept that. A test should set the server to 3.11.0 while the app is at 4.0.0 and expect the "no new version" toast. The existing newer-version path should still show its note.